The child application case screen does not show a family's real cases. It always lists the same three placeholder rows, each with the same school, student name ("小明") and grade. The time, termination and state fields are never filled in. A parent who opens this screen sees nothing about their own children's applications. The screen should load the signed-in user's application cases from the app server and list those. That way the school, student, grade and status a parent sees are the ones the server actually holds.

Right now `requestData` in `ChildApplyCaseActivity` makes three `ChildApplyCaseInfo` objects in memory. It sets only `childapplycaseSchool`, `childapplycaseStudent` and `childapplycaseGrade` on each, to the same three values every time. It then passes the list to `notifyData`. The other fields keep the bean's initial values. Nothing here talks to the server, so the list can never reflect real data. That is the whole cause: the screen was left with stub data and never wired to a service.

I'll follow the pattern the other list screens already use. For example, `QueryGradeActivity` calls a service singleton with a `MyAppServerTaskCallback` typed on the task's `QueryParams`, `BodyJO` and `ResJO`. I'll call `ChildApplyCaseWebService.getInstance().queryChildApplyCaseList(true, 1, …)` with a callback typed on `ChildApplyCaseListTask`'s types. On success, I hand `resJO.result` to the existing `notifyData`, so the adapter path stays as it is. That service and task still need a look to confirm the endpoint, what the leading `true` does, and that `result` is a `List<ChildApplyCaseInfo>`. The page is fixed at 1, because this screen has no paging or swipe-to-refresh state like `mPageIndex` in the grade screen. Once the in-memory list is gone, the `ArrayList` import is unused and goes too.

There are edge cases. `onFailure` and `onError` do nothing, so after a failed request the list simply stays as the adapter had it. If the server returns a null `result`, `notifyData` would receive null. I need to check whether it copes with that. An empty result should just give an empty list. The doc comment that describes the three built-in entries no longer applies and comes off.

A test should run the activity against the test app server with a signed-in user and some seeded application cases. It should wait for the list to fill, then assert that the row count and the drawn school, student and grade texts match the seeded records rather than fixed placeholders. Tapping a row should still open `ChildApplyCaseDetailsActivity` for that entry. A second check with no seeded cases should show an empty list.